HelpJobsTest starts and stops its own backend server for the class. After it stops, it must also drop the process-wide checkout component, because that component keeps pointing at the backend it was built for. Giving each test class its own backend slows the suite and makes later classes fragile. The test should run against one backend that lives as long as the test process, so teardown no longer has to reset shared process state.

Right now the class keeps a static BackendServer, created with BackendServer.start() in the @BeforeClass method. In @AfterClass it closes that backend and calls Member.dropCheckoutComponent(). The comment explains why the second call exists: the checkout component lives as long as the process and keeps a reference to whichever backend it was built for. So any class that closes its own backend has to remember to drop that component, or the next class talks to a dead server. Since other code already treats a process-lifetime backend as normal, the cleaner fix is to use it. I'll call BackendServer.shared() in the @BeforeClass method and remove the static field, the @AfterClass method, and the now-unused imports for Member and AfterClass.

One cost is the isolation the old field comment promised, where the member's points and history hold only what these tests did. Any assertion in this class that relies on absolute totals probably needs to become relative to a value read first. I still need to check that. The uncaught-exception handler setup stays as it is. A useful test runs this class after another class that also uses the shared backend and confirms that checkout and points still work.